When the list's adapter provides no section index, tapping down on the fast-scroll bar still gets claimed as a section jump while the overlay is visible. With nothing to jump to, this breaks or misbehaves. Such touches should fall through to the list instead.

Right now the ACTION_DOWN case in SectionScrollOverlay claims the touch whenever the overlay is not IDLE and the point falls inside the bar. It then moves to REVEALING, sets dragging, and computes selectedIndex through getSectionForY. Nothing checks whether an indexer exists. For an adapter without sections, that path probably dereferences a null indexer or jumps to nonsense. I'm adding a null check on indexer to the same condition, next to the state test. Then the down event is not claimed and the list handles it normally. Gating at the entry point is cleaner than null-guarding getSectionForY and the later jump code separately. If the down is never claimed, dragging stays false, and the move and up handling that depend on it probably never run.

I still need to check whether other paths, such as drawing the section preview or the case where the adapter changes mid-drag, touch indexer without a guard. A test should give the overlay an adapter with no section index, put it in a non-idle state, and send a down inside the bar. It should assert that the event is not consumed and the state stays the same. It should also confirm that an adapter with sections still triggers the jump.